Each analysis page keeps its own counter for dropping replies to stale queries, and the pages name it differently (mQueryId, mRequestSeq, querySeq, mQuerySeq). The stale-reply guard should work the same way on every page under one shared name, so it is easier to maintain.

In AnalyzeCholPage, getData bumps a private mQueryId and captures it as queryId. The result callback dismisses the waiting dialog and then returns early if queryId no longer equals mQueryId, so only the latest query fills the list and counters. The ECG and baby temperature pages use the same guard under other names, and several other pages each declare their own mQuerySeq. The guard is the same everywhere, so I am moving one protected int mQuerySeq into BasePage with a short comment and dropping the per-page fields. Each page keeps its own instance, so there is still one counter per page.

Here I delete mQueryId, increment the inherited mQuerySeq, capture it in a local called querySeq, and compare the two in the callback. The dialog is still dismissed before the check, and the order of the check against the view hiding does not change. I need to make sure every page that declared mQuerySeq drops that field, or it would hide the inherited one. A test should start two getData calls and confirm that only the later reply updates the page.